The extras-reading code in NotesWebActivity_ and several other activities and fragments is cluttered with casts that do nothing, such as (boolean) on getBoolean and (String) on getString. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In NotesWebActivity_ the intent extras are read key by key, and each value is cast to the type its getter already returns. getBoolean returns a boolean and getString returns a String, so the casts on isEdit, isAdd, userId, logId and logType add nothing. The same pattern shows up in NotesTypeActivity_, ShopEvaluateActivity_, ShopDetailsActivity_, ShopActiveDetailsActivity_ and MyCarQuestionFragment_. It also appears wherever generic list elements are cast back to their own element type, as in BreakRulesActivity and LeftMenuFragment, and in the (String) null passed to addToBackStack. I will sweep all of these together so the style stays consistent.

Dropping a cast only keeps the meaning if the expression's static type already matches. For the Bundle getters it does. For the list casts, the generic type parameters have to be declared correctly first, so I will check each one. Where a cast becomes unused, its import goes too. The (Shop) cast on getSerializable stays, because that one actually narrows the type. The containsKey guards stay, so absent keys still keep their previous values. Behaviour is unchanged, so what matters is that the build compiles cleanly. Existing extras handling should behave exactly as before.